The SOAP entity classes implement the serialization callbacks `getProperty`, `getPropertyInfo` and `setProperty` with parameter names such as `arg0`, `arg1` and `arg2`. The comments in these classes already explain nulls, Date casts and number parsing, but they have to refer to these meaningless names, so the methods are hard to read and the comments are hard to follow. The request is to rename the parameters to meaningful names in `Reward` and in the other entity classes, consistently across all of them. Behaviour must not change in any way: same indexes, same types, same exceptions.

In `Reward`, `getProperty(int arg0)` switches on `arg0` and returns the matching field. `getPropertyInfo(int arg0, Hashtable arg1, PropertyInfo info)` fills in `info` for each index. `setProperty(int arg0, Object arg1)` calls `toString()` on `arg1` and passes the result to a setter. For indexes 7, 8 and 10 it runs the text through `Integer.parseInt` first, and for indexes 9 and 11 it casts `arg1` to `Date`. The existing comments describe how nulls, casts and parsing behave, but `arg0`/`arg1` tell the reader nothing.

I'll use `index` for the position, `value` for the incoming object in `setProperty`, and `properties` for the unused `Hashtable`. `info` already reads well, so it stays. Some classes already use this naming, for example `UserEvaluation.getPropertyInfo` takes `index`, and `info` in `Reward`, so adopting it everywhere keeps things uniform instead of inventing a new convention. Other classes need the same treatment: `AbilityType`, `ProvinceCitiesAreas`, `UserEvaluation`, and `UserGoodsTemplate`, where `getPropertyInfo` calls its info argument `arg2`. Any comment that mentions an old name has to change too, such as the Javadoc in `UserEvaluation` ("arg1 must be non-null") and the inline comment in `UserGoodsTemplate`. I'll search the whole project for leftover `arg0`/`arg1`/`arg2` in the other entity classes.

Adding null checks or removing the stray `;` statements after each setter would be a separate decision. I'm leaving those alone so this stays a pure rename that is easy to review. Parameter names aren't part of the method signatures that the serialization interface or `@Override` check, so callers are unaffected. The only risk is a body that still refers to an old name after its parameter is renamed, and the compiler will reject that. Comments are the place where a stale name could slip through unnoticed.

Tests should pin down unchanged behaviour for `Reward`. Each index should round-trip through `setProperty`/`getProperty`. A null value at a string index should throw NullPointerException. A non-integer string at index 7 should throw NumberFormatException. A non-Date at index 9 should throw ClassCastException. An unknown index should leave `info` untouched.